The profile screen wraps the user's avatar in a redundant string conversion before handing it to the image loader, in both the initial session display and the profile-refresh handler. This clutters the code. The avatar should go to the loader directly, with unchanged behaviour.

Right now, in ProfileFragment, both avatar loads pass String.valueOf(...getUser().getAvatar()) to imageLoader.load. One is the load from userSession.getProfile() and the other is the load from event.getProfile(). Each call sits behind a non-null check on the avatar, so the conversion never turns a null into the literal text "null". It only adds noise. getAvatar probably already returns a String, which would make the wrapper a no-op. I still need to confirm its declared type. If it returns something else, dropping the wrapper could pick a different imageLoader.load overload or fail to compile.

The fix is to pass the avatar value straight through in both places rather than add a helper. This matches the other readability cleanups going in alongside, such as shortening fully qualified FragmentActivity references and renaming misleading fields in SpecialFragment. The null guards stay as they are, so an absent avatar still leaves imgAvatar untouched. A test should check that a non-null avatar reaches the loader with the same value as before, and that a null avatar skips loading.